The rewarded ad adapter, along with the other SCAR adapter and loader classes, is typed against unreadable names from the common scar adapter package (tfn, f1cssnxfx, ctfsxcx_2). Nobody can tell which is the error handler, which is the rewarded listener, or which error a call such as fcxn produces. These classes should compile against the readable common types and error factories so the code can be read and maintained.

Today RewardedAdAdapter takes a tfn error handler and an f1cssnxfx listener in its constructor. When show is called before rewardedAd.isLoaded() is true, it reports ctfsxcx_2.fcxn(adWrapper). From how these are used, tfn is probably the error-handler interface, f1cssnxfx the rewarded listener wrapper, and fcxn the "ad not loaded" error. The real common types are IAdsErrorHandler, IScarRewardedAdListenerWrapper, and GMAAdsError with AdNotLoadedError, so I'm swapping the imports, the constructor signature, and the error call to those. The show logic itself doesn't change. A local alias or wrapper over the old names would just keep them around.

The rename can't be done in one file. The constructor hands errorHandler to BaseAdAdapter, so that field and constructor have to become IAdsErrorHandler too, and its missing-query path, ctfsxcx_2.xss, becomes GMAAdsError.QueryNotFoundError. InterstitialAdAdapter, both RewardedAdLoader variants, InterstitialAdLoader and AdLoader use the same names and have to move together, and so do the call sites that construct them. RewardedAdWrapper receives adapterListener, so its parameter type probably needs the same update, and I still need to check that. A test should confirm that showing an unloaded rewarded ad sends exactly one AdNotLoadedError to the error handler, and that a load with no query info reports QueryNotFoundError.